Popups across the app are built through several different builder entry points. This activity uses PopupBuilder from a popup package, other screens use PopupFactory or Popup builders, and the callback classes come from assorted packages. The same kind of confirmation or tip popup is therefore created in inconsistent ways. Every popup should be built through the XPopup library's own builder, so there is one entry point, and each popup's behaviour (dismiss rules, callbacks, content) stays the same as today.

In this activity, three places build popups with PopupBuilder, imported from popup.PopupFactory. The first is the non-dismissable purchase confirmation, which turns off both back-press and outside-touch dismissal and fills its content in onCreated. The second is the "购买须知" tip popup. The third is the exchange-code popup. All three chain setPopupCallback with a PopupCallback and the popup content. The popup views already extend XPopup's core classes, such as BottomPopupView elsewhere. So I am only replacing the builder entry with XPopup.Builder and its import, and I am not writing a new wrapper. A wrapper would just add another layer of the same inconsistency.

I keep the calls exactly as they are: the contexts (BaseApp.getContext() for the confirmation, the activity for the other two), dismissOnBackPressed(false), dismissOnTouchOutside(false), and the callback bodies. The confirmation popup's only way out is its own action, so I have to make sure XPopup.Builder honours both dismiss flags. Its onCreated reads selectedProduct and pendingOrder when it runs, so I also need to check that the callback still fires at creation. setPopupCallback and PopupCallback must resolve against the new builder. Elsewhere, some callers use setCallback and overrides like fillTips or refreshTips, and those move to onCreated, so I should check that each caller ends up on a method that exists. The same swap is needed in the other screens and popups. A test should confirm that the confirmation popup cannot be dismissed by back press or outside touch, and that the tip and exchange popups still show their titles and messages.